The splash screen fills the category icon map and the category title map using bare integer keys from 0 to 10. Nothing ties those numbers to the account categories they stand for, such as other, cloud drive, app, game, email, card, website, wallet, entertainment, tool and social. Anyone reading this code or code elsewhere that looks up a category has to guess which number means which category. We want each category key to read as its name, with the same values stored as before, so saved accounts and the category list keep working unchanged.

Right now `SplashActivity` puts eleven entries into `App.iconsMap` and eleven into `App.titleMap`. The keys are the literals 0 through 10, each paired with a mipmap resource or a title string. The pairing lives only in the order of the lines: 0 is "其他" with `ic_other`, 1 is "网盘" with `ic_pan`, and so on up to 10, "社交" with `ic_social`. After that, the code clears `App.allType` and loops `for (i in 0 until App.iconsMap.size())`. So the category list is built by counting up from zero, and it depends on the keys being dense and starting at 0.

The trouble is only readability and drift. The same number means the same category in two maps, in whatever stores an account's type, and probably in adapters that show it. None of those places say which category a number is. I want named constants in `com.obbevik.ddz.main.data`, one per category, whose values are exactly the current integers. Then this file imports `AccountType` and writes `AccountType.OTHER`, `AccountType.PAN`, and so on through `AccountType.SOCIAL`. I am choosing plain integer constants over a Kotlin enum. The maps are keyed by int, which `size()` and `put(int, …)` suggest is a SparseArray or similar. Stored data almost certainly holds the raw number, and an enum would force conversions at every boundary and risk changing what gets persisted. Constants keep the call sites and the stored values the same.

The main risk is getting a value wrong. If any constant does not match the literal it replaces, an icon or title silently moves to another category, and saved accounts show the wrong type. Gaps or duplicates would also break the `0 until size()` loop. It would either index a missing key or lose a category, while `size()` still reports fewer entries. So the constants must cover 0 to 10 with no gaps and keep this exact order. I'll leave the loop as is, since its behaviour does not change. Other places that compare or assign raw type numbers should probably move to the constants too, but each one needs a look first.

While I'm in this file, there is a small tidy-up in the config callback. It copies `body.data!!.oss_host` into a local `oss_host` and then into `App.oss_host`, and the local adds nothing. I'll assign it directly and keep the `!!` and the null check on `body` as they are, so behaviour is unchanged. In `WeiShang` the temporary `temp` becomes `tempCode`, to match `tempToken`. The login rule there stays the same: both values must be non-empty.

A test should check that, after the splash setup runs, `App.iconsMap` and `App.titleMap` each hold the same eleven key-to-resource and key-to-title pairs as before. Keys 0 through 10 should map to exactly the resources and strings listed now. `App.allType` should come out with the same length and order. A small unit check that the constants equal 0 to 10 in the expected order would catch any future renumbering.